After muting sound and coming back to the game start screen, the stored "locked" preference is reset to true while the in-memory sound state stays muted. The saved setting and the sound state then disagree. On top of that, the action bar still shows the sound-on icon. The screen should keep the muted state in preferences and show the mute icon whenever it opens while muted.

Right now onCreate always writes "locked" as true into the default shared preferences, no matter what `flag` holds. After a mute, `flag` is false but the preference says true again, so whatever reads "locked" elsewhere probably acts as if sound were on. The cause is that hard-coded true. The fix is to write the current `flag` value instead. I'm keeping this simpler than reading the preference back into `flag`, because it keeps one source of truth for this screen. I still need to check how and where `flag` is declared and set before onCreate runs.

The icon has the same problem. onCreateOptionsMenu inflates the menu with its default icon and stores the menu. I'll set the mute drawable on item 0 when `flag` is false, matching what the sound item's toggle probably does. A test should recreate the screen while muted and check two things: that "locked" is false, and that item 0 shows the mute drawable.